TypedHolder3 still carries showShadowingFragment, which opens ShadowingPracticeFragment, the second copy of the recording screen. Nothing calls it. The unreachable navigation path should come out of the built class and be kept for reference, so the screen can be retired cleanly.

Today showShadowingFragment takes the activity's support FragmentManager from the target, which it casts to FragmentContainer. It starts a transaction through FragmentTransactionHelper with the enter-from-right and exit-to-left animations and wraps the ParagraphShadowing in a bundle under "extra_data". It then adds a ShadowingPracticeFragment to R.id.container_all tagged "PracticeShadowingFragment", pushes it on the back stack and commits. It has no callers, and it is the only reason this class refers to ShadowingPracticeFragment at all. I'm not deleting it outright. I'm moving it unchanged into TypedHolder3Cases, the out-of-build holder, and leaving a one-line comment in TypedHolder3 that says where it went.

This belongs with the rest of the shadowing cleanup. DispatchRunnable6 kind 4, the record-timer tick, and the default branch of ActionClickListener3, the recording-row playback, also touch only ShadowingPracticeFragment and move to their Cases files. Once that is done I still need to check that TypedHolder3 has no leftover imports that are now unused (Bundle, FragmentTransaction, R.anim and the others), and that nothing else refers to showShadowingFragment. A compile of the class is the real test.